The parcel-serialization code in AccountBundle writes its fields through helpers on an ads class (app.ads.AdController) with one-letter names such as A, z, u, v and C. That ties account and credential serialization to an unrelated ads component and makes each write hard to read. These writers should use the standard safe-parcel writer API, keeping field ids and wire format unchanged.

Right now AccountBundle.writeToParcel opens an object header with AdController.A(parcel, 20293). It writes providers and enrolledFactors with z, user, metadata and attestation with u (passing flags), and token with v. Then it closes with C(parcel, i). Going by the call shapes, these are begin-header, typed list, parcelable, string and finish-header. I map them one to one onto SafeParcelWriter.beginObjectHeader, writeTypedList, writeParcelable, writeString and finishObjectHeader. I keep ids 1 to 6, the 20293 header value and the order exactly as they are, because the comment warns that AccountBundleCreator switches on those ids. I add the SafeParcelWriter import rather than wrapping the ads class again, since wrapping would keep the odd dependency.

The same cleanup applies across the other parcelables, including ProviderUserInfo and the credential classes. Some of those already call AdController through descriptive names like beginHeader/endHeader or beginObject/finishObject. In GithubCredential and a few others the flags variable is reused to hold the header position, and that stays. Whether anything else still uses AdController's parcel helpers needs a look before they can go. A test should round-trip an AccountBundle, including null parcelables and empty lists, through a Parcel and its Creator. It should also check that every field comes back under the same id.